Source across the app still reports caught exceptions through the desugar runtime's ThrowableExtension helper, a build-tool internal rather than a normal library. This ties ordinary error logging to that tooling. Source files should log caught exceptions the standard way, with logging output for each failure unchanged, so the code builds and reads without depending on the helper.

In WXPayManager, three catch blocks pass the exception to ThrowableExtension.printStackTrace: the one around loading the callback URL into the WDWebView, the one around URL-decoding the "json" and "cburl" parameters, and the one around handing the pay fields to handler.onWXPay. The class also imports that helper from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugar tooling, not to a dependency the source should reference by hand. The plain replacement is e.printStackTrace(). On current runtimes it prints the same trace, suppressed exceptions included, and the import can then be dropped.

The control flow around these calls should not change. The decode failure still leaves jsonParam or callbackUrlParam null or empty and falls into the existing check. The handler path still returns false after an exception. The same swap is needed in every other file that imports the helper: the download classes, the jsbridge activity and plugin classes, the Observer onError methods, PermissionQueue, BitmapSaver and the rest. After that, a project-wide search for ThrowableExtension should come back empty. A build check that compiles with no desugar-runtime reference is the practical test.